The draw inspector tests carry a long Russian four-queens case. It plays 61 half-moves and only works because two white queens are steered so that no position comes up a third time. It is slow to read and brittle, since any change to the repetition rule or the routes breaks it for reasons unrelated to the thirty-move count. We are trimming the test suites back to their core checks, so this case should go. The shorter draw cases stay.

The four-queens test sets up a Russian board with two white queens and two black pieces. It moves one white Walker over WHITE_ROUTE, switching to a second over SECOND_WHITE_ROUTE on every fourth white move, and a black Walker over BLACK_ROUTE. After every half-move it asserts that the game is drawn only at the 61st, and then it expects draw_message_5_pieces_silent_in_30_moves. Its own comment gives the catch: white has to pass through all 16 placements of its two queens so that threefold repetition never fires first. The test therefore pins the silent-move counter and, at the same time, the exact routing and the repetition inspector. A tweak to either one would make it fail without the thirty-move rule being wrong. It is also the longest choreography in the class, which is at odds with the narrower scope the other suites are moving to.

I'll delete the test method together with SECOND_WHITE_ROUTE, which exists only to serve it. WHITE_ROUTE, BLACK_ROUTE, WHITE_SHUFFLE and the Walker helper stay as they are. Before I finish, I still need to check that each of them is still referenced by the remaining tests, so none is left dangling. The three-pieces-in-five-moves case, which asserts draw_message_3_pieces_silent_in_5_moves, stays untouched and keeps covering the silent-move path with a short sequence. After the edit, the class must still compile and the remaining tests must pass.